The question list adapter maps each row position to its question using the same ad-skipping arithmetic in four places: once when binding the row, and again in the row, report-icon and profile-icon click handlers. If the ad spacing ever changes and one copy is missed, a row would show one question while a tap acts on another. I want that mapping to live in one documented place, with behaviour left exactly as it is today. The same should be done in the coordinator's question adapter, since it uses the same arithmetic.

Today the bind path in QuestionAdapter reads the question with items.get(position - (position + 16) / 20). Each of the three click listeners repeats that expression inside its onClick. The expression subtracts the number of ad rows above a position. getItemCount counts one ad after the third question and one after every 19 questions after that, as long as a question follows it. For example, position 2 maps to question 2, position 4 to question 3, and position 24 to question 22. The arithmetic is correct. The problem is only that there are four copies of a rule that has to agree with getItemCount and with the view-type check. No copy explains what it computes, so a reader has to work it out again each time.

I'll add a small private static helper next to getItemCount with a one-line doc comment saying it is the row's position minus the ad rows above it. Then I'll route all four lookups through it. Making it static keeps it a pure function of the position, with no adapter state. I'm not moving the ad-count logic into a shared class yet. Both adapters hold their own getItemCount and view-type logic, so a per-adapter helper keeps the change small. It also keeps what each adapter does unchanged. CorQuestionAdapter gets the same helper and the same four replacements. Its getItemViewType comment, which spelled the formula out, can point to the helper instead. The click handlers still compute the index from the position they already use, so their behaviour is unchanged.

The behaviour should be identical, so the existing tests that scroll the question lists and tap rows should pass as they are. If I add coverage, it should pin the mapping on both sides of an ad row: the row before the first ad, the row just after it, and the rows around the next ad. It should also check that tapping those rows stores the code of the question the row displays.